When the user profile request fails on the Me screen, the loading indicator stays on. The view switches to its error state, but the loading indicator is never dismissed, so the user sees both together. A failed profile fetch should clear the loading indicator just as a successful one does. Separately, errors while parsing the config and float-icon responses are silently swallowed and should at least be logged.

In getUserInfo the presenter calls showLoadingView before subscribing. Only onCompleted calls dismissLoadingView. The onError path calls super.onError(e) and then getView().showError(). RxJava never delivers onCompleted after onError, so on failure the loading indicator is left up, and the existing comment even states this. The simplest fix is to call dismissLoadingView in onError after showError. I keep the order base handler, then showError, then dismiss, so the view sees a predictable sequence. A doOnTerminate or finally-style operator would also cover both paths, but the other callbacks in this presenter do their view work inline, so I stay with that. The early-return branch at the top of onError stays as it is. I also update the method's doc comment.

The empty catch blocks in the getConfig and getFloatIconInfo handlers hide failures. I add a Log.i with the exception text, using the "gao" tag. Behaviour is otherwise unchanged.

The failing-request test should assert the exact call order: showLoadingView, showError, dismissLoadingView.